The model lookup helpers trigger unused-variable warnings because the exists-checks put query results into locals they never read. LotModel also uses the cryptic parameter name `m`. The goal is to clear these warnings and make the parameter names readable, with no change in behaviour.

In LotModel, `lotExists` runs a uuid query and calls `get(0)`. It assigns the result to `mRetorno` but never reads it. The only thing that matters is whether `get(0)` throws on an empty list. When it does, the catch logs the message and the method returns false. `getLot` already assigns the query result straight into `retorno`, so there the only fix is the parameter name. I am renaming `m` to `lot` in both methods and turning the call in `lotExists` into a plain statement. The exception on an empty result still controls the return value. The other model classes (Driver, Freight, Order, Offer, Company, PriceType) have the same unused locals, so I am cleaning them up the same way so the pattern stays consistent.

I am not rewriting the existence check to test the list size or use a count query. That would change when errors get logged and would no longer be a pure cleanup. A test should show three things: an empty table gives false and null, a matching uuid gives true and returns the stored Lot, and when several rows match, the first one is returned.